The feedback section of the settings screen takes its state in a mixed form. Most values arrive as read-only holders, and the sound picker's open flag arrives as a bare setter. The other settings sections, such as the pattern lists, the about section and the flip behaviour section, are moving to one shared mutable state type that can be both read and written. The feedback section should take all of its state in that same form, so one caller can pass the same state objects to every section. This keeps the settings screen consistent and lets the feedback content both read and update its values.

Today FeedbackSettingsContent is a TriFunction that keeps a Context, the SettingsViewModel and a long run of state references, all final and set in one large constructor. Twenty-five of those references are typed as StateHolder, from app.dispatch. One of them, pickerOpenState, is typed as ValueSetter. That makes the class a mixture: it can only read most of its inputs, and it can only write the picker flag. The sections around it are being changed to take m0.a1_2 for most of their state. PatternListContent's selectedState now uses it, and the new about, flip behaviour, battery saver and update button pieces store their dialog and setting flags as m0.a1_2, with the battery saver switch calling setValue on them. So the feedback section is the odd one out.

The need is alignment, not new behaviour. The screen-level code creates these states once and hands them to each section. If the feedback section keeps asking for StateHolder and ValueSetter, that code has to wrap or convert its objects just for this one consumer. The clean fix is to declare every state field and every matching constructor parameter as a1_2, including volumeSource and pickerOpenState. The name a1_2 is unclear on its own, but the other sections use it for state they both read and write, so it fits here.

I could narrow things instead, keeping StateHolder for the values that are only read and changing only pickerOpenState. The surrounding code argues against that. PatternListContent does split its fields: selectedState becomes a1_2, but soundState becomes app.dispatch.s2_2, which is probably a read-only view. For this class, though, the caller's objects are probably all mutable states already, and one uniform type keeps the 28-argument constructor easy to call correctly. The argument order is long and easy to get wrong. Changing only the types, and leaving the names, order and assignments as they are, means the existing call site needs no reordering.

Edge cases are few, but I still need to check them. pickerOpenState used to be write-only. Anything in the class body that writes to it must still compile against a1_2, with setValue and a Boolean, the same way the battery saver switch flips its flags. Any read of the other states, through getValue and a cast, must still work once they are a1_2. I also need to check whether the ValueSetter import is still used anywhere else in this file. If it is not, I should drop it, as PatternListContent does. The StateHolder import goes away, and the import of m0.a1_2 takes its place.

Other things have to change with this. Whatever constructs FeedbackSettingsContent, probably the settings screen's composable, must now pass a1_2 objects in every slot. Any helper lambdas inside this section that receive these states, such as pattern or sound pickers, may need their own field types moved over in the same way. Calls to settingsCard from here may also need to go to ScheduleComposablesKt, with the composer cast the way PatternListContent now does it. I will check each of these in the wider project rather than assume.

For tests, I want a composition test that builds the feedback section with real mutable states. It should check that toggling the sound or vibration switches, and opening the sound picker, write through to the passed states, and that changing a state from outside updates the rendered content. A second check should confirm that every constructor argument lands in the field with the matching name, because with this many same-typed parameters a swapped argument would still compile.